The episode panels still downcast each item's `model` (to `VideoModel`, `VideoListModel`, `CoverModel`, and their `data`) even though the item types appear to expose precisely typed models now. These redundant casts clutter the selection-sync code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In `VideoEpisodePanel`, the loop that syncs selection to `dataCenter` reads `vvideoItem.model`, `videoItem.model` and `coverItem.model` and casts each to `VideoModel`, `VideoListModel` or `CoverModel`. It then compares `model.data.vid` with `dataCenter.getVid()`, or `model.data.cid` with `dataCenter.getCid()`. `FullscreenEpisodePanel` does the same with doubled casts through `VideoData` and `CoverData`. The item classes appear to declare their `model` field with the concrete type, probably through generics. That makes the casts dead weight. Worse, if an item's model type changes later, the casts would turn a compile error into a runtime `ClassCastException`.

I am dropping the casts and assigning straight from the typed fields. The comparisons and the `setSelected` calls stay exactly as they are. In the fullscreen panel, the `CoverModel` and `CoverData` imports become unused and should go. I still need to confirm that each item class really declares `model` (and its `data`) with those types, or this won't compile. Compiling is the real check here. Any existing tests of selection sync by vid or cid should pass unchanged.